Log-level checks such as HiSyncLog.isLoggable(3) and isLoggable(6) use bare integers, so readers have to know that 3 means debug and 6 means error. The levels should be written so their meaning is plain. Logging behaviour should not change, here in AutoRecordingQueryTask or elsewhere.

In AutoRecordingQueryTask, the catch block around the CBS device query calls HiSyncLog.isLoggable(3) before logging "cbs queryDevice exception" at debug. The literal 3 is Android's debug priority, but nothing in the code says so. Other classes have the same guard, and some of them also use 6 for error. The fix is to use Android's own named constants, Log.DEBUG and Log.ERROR, which have exactly those values. That is better than a private constant on HiSyncLog, because it keeps one shared vocabulary with the platform.

This file only needs the android.util.Log import and the one call changed. The debug message and its tag "QueryNoteAsyncTask" stay as they are. Other files have the same pattern and change together. The values are identical, so behaviour should not change. Probably no new test is needed beyond checking that the code compiles and the debug line still appears when debug logging is on.